Activities fetch the caching user provider by passing a bare number, 2, to the user factory, then cast the result to CachedUserProvider. Nothing in the call says what 2 means, so readers need comments to follow it. The provider choice should be spelled out by a readable name so the call sites say what they mean.

Here in NewDeviceActivity's setup, the code calls UserFactory.getFactory(2), casts the result to CachedUserProvider, loads the cache, and then reads the device name from the cached user info. It defaults to "" otherwise. The cast only holds because index 2 happens to map to the cached HTTP provider, and that mapping is invisible at the call site. The same literal shows up in several other activities, for both UserFactory and ContactsFactory. So I'll put a named selector, HTTP_CACHED, in a shared Provider type in the daos package and use that everywhere instead of scattering a local constant per class.

Behaviour must not change. The named value has to pick the same provider that 2 does today, or the cast fails at runtime. Probably getFactory's signature or its mapping needs a look so that the new argument resolves to the same branch. In this file the only edits are the import and the argument. A test should check that getFactory(Provider.HTTP_CACHED) still returns a CachedUserProvider for both factories.